The exercise handling code in this class is cluttered with explicit casts such as (Filme), (Animacao), (Rotulo) and (Imagem) on elements read from the project's films, animations, labels and images collections. These collections already hand back their proper element types, so the casts add nothing. They make long conditions hard to read and produce redundant-cast warnings. I'd like these spots cleaned up so the code reads like the neighbouring lines that already skip the cast. Runtime behaviour must stay exactly the same, including sound, animation, speech and error-recording behaviour.

Several branches of this class read items out of the project's collections and cast them before use. In the 315/316 case the first film gets `funcaoVideo(funcaoClic)`. The animation-start branch checks `som_inicio_ani`, `som_str`, `som_fim_anima` and `visivelaoexecutar`, then either plays the sound through `tocaSomObj` or calls `iniciaAnimaSom`. The stop branch calls `fimLoopImg`, `fimAnima` and `execPosAnimacao`. The speech branch reads a label's `texto`. Near the end of an exercise, three loops count items marked with `registra_imagem == 2` that were never clicked (`clicadas == 0`), add to `tela.erros_tela`, and when `grava_teste_detalhe == 1` call `incluiResultTeste`. Labels use type 3, images type 2 and animations type 14. Every one of these repeats a cast like `((Animacao)projeto.getAnimacao().elementAt(funcaoClic))`.

The casts are redundant. The label loop already shows this: its condition reads `registra_imagem` and `clicadas` straight off `projeto.projAtu.getRotulos().elementAt(idx)` with no cast, and that compiles. So `getRotulos()` already returns a typed collection. It is probably the same for `getAnimacao()`, `getImagens()` and `getFilmes()`, which would make these casts leftovers from when the getters returned raw Vectors. I still need to confirm each getter's declared return type before dropping its casts. Only those getters matter here, so no other file needs touching. The casts only add noise and compiler or IDE warnings, and they make the long `incluiResultTeste` argument lists hard to scan.

I'm deliberately keeping this to removing casts. The code suggests a fuller refactor: fetch `projeto.getAnimacao().elementAt(funcaoClic)` once into a local variable, because that branch calls `elementAt` up to seven times. That would be tidier, but it changes structure in code where the calls sit between sound and visibility side effects. A pure cast removal is easy to review and clearly behaviour-preserving, so I'll leave hoisting for a separate step.

The `(Apresentacao)` casts on `projeto.getApp()` stay. `getApp()` probably returns a more general application or context type, and `lApresFilha`, `lIniSpeech` and `ttobj` belong to the concrete class. Removing those casts would not compile, so they are outside this cleanup.

Edge cases are few, since the compiled bytecode should be essentially the same. With generic collections the compiler inserts the same checkcast it did before, so a wrongly typed element would fail the same way. The bounds guards stay unchanged: `funcaoClic >= 0 && size() > funcaoClic`, and `getFilmes().size() > 0` before `elementAt(0)`. An empty or out-of-range index is still skipped. The `compareTo("") != 0` check on `som_str` also stays as written.

For verification, the first check is that the class compiles cleanly with fewer warnings. Beyond that, a test should fix the end-of-exercise error counting. Build a project whose screen has one label, one image and one animation, each with `registra_imagem == 2` and `clicadas == 0`. Check that `erros_tela` rises by three and that, with `grava_teste_detalhe == 1`, `incluiResultTeste` gets types 3, 2 and 14 with the right `indice` and `peso`. A second case should drive the animation start branch with `som_inicio_ani == 1` and a non-empty `som_str`. It should confirm that `som_fim_anima` picks between the two `tocaSomObj` overloads, and that `visivelaoexecutar == 1` makes the animation visible.